On a phone-sized screen, opening a data entry row such as moods or symptoms leaves the outer data entry list able to scroll. Dragging inside the open row moves the outer list and not the row's own grid, so items lower in the grid, such as Tired in moods or Cramps in symptoms, can't be reached or picked. While a row is open, a drag should scroll that row's list so every item can be reached.

Today controlInteraction in HomeActivity only switches touch on the top and bottom sliding panels. The data entry RecyclerView stays scrollable while a row is open. On a short screen the open row's inner RecyclerView is nested inside it, so a vertical drag scrolls the outer list, and the inner grid never gets to scroll to its lower items. Locking the panels is not enough. The outer list itself has to stop scrolling and keep the open row in place. Its layout manager, DataEntryLayoutManager, is the natural place for this. It can hold an open row position, refuse vertical scrolling while that position is set, and lay the row out at the top with zero offset, so the row's own list gets the drag and the most room.

The hook goes in controlInteraction, and only when isAnimating is true, because that is the open/close transition. enable false with a position means the row is opening, so that position is set. enable true means it is closing, so the open row is cleared back to RecyclerView.NO_POSITION and the list scrolls again. I reach the list through the current fragment's dataEntryViewHolder and cast its layout manager. That probably assumes every data entry list uses DataEntryLayoutManager, which needs checking. Tests on a w411dp-h891dp phone should drag the outer list to the moods row, open it, drag its grid until Tired shows whole, and check that Tired is what gets stored. A matching test opens the symptoms row without dragging the outer list, then does the same for Cramps.